The role lookups in `RoleEntityHandler` build their joins and criteria with bare integers like 0, 1, 2, 3 and 9 for the join type and comparison operator. Nobody reading the scoping rules can tell at a glance which roles are excluded, whether a comparison is "equal", "not equal", "not like" or "not in", or which join is left or inner. The same pattern shows up in user admin, security settings and the audit history migration. I'd like these written so each operator and join type says what it is. Query behaviour must stay exactly the same.

Today `RoleEntityHandler` adds two joins from AaaRole, one to AaaRoleToCategory and one to SDRoles, in three places: `getBaseCriteriaForAllowedValues`, `applyScopingRulesForSelectQuery` and `modifyQueryForGetHistoryRecord`. Their types are passed as the literals 1 and 2. `getAllRolesCriteria` and the history method build criteria whose comparator is a literal too. They use 0 for the service-id match and the null check on AaaRoleToCategory, 1 for each excluded role name, 3 for the SDApprovePO condition and 9 for the space roles and the mandatory-roles list. Nothing is functionally wrong, but each condition only makes sense if you have memorised the framework's numbering. That matters in a method whose meaning depends on which names are excluded and which are let back in.

The fix is to spell each literal with the named constant the query library already offers. For join types I use `Join.LEFT_JOIN` for 1 and `Join.INNER_JOIN` for 2. For comparators I use `QueryConstants` from the same package as `Criteria`. I map 0 to EQUAL, 1 to NOT_EQUAL, 3 to NOT_LIKE and 9 to NOT_IN, and in the audit task 8 to IN. I choose these because the surrounding code and comments already read them that way: AaaRoleToCategory is an optional side table, SDRoles must exist, and the role names are exclusions. Before relying on any of this, I must check that each constant really holds the integer it replaces. The whole point is a rename, not a change in SQL. The one mapping I look at twice is 3. The SDApprovePO condition reads like an exclusion, and NOT_LIKE on a plain string with no wildcard should behave as not-equal. Still, I keep whatever comparator 3 actually is rather than "correcting" it to NOT_EQUAL.

I considered declaring private constants in this class, or a small helper that builds a "name not equal" criterion. Both would add another vocabulary on top of the library's own. The library constants are what other code already uses, and they keep the lines grep-able alongside the other files taking the same treatment.

There are edge cases where the value passed matters more than the operator. The AaaRoleToCategory ROLE_ID check and the CATEGORY_ID check in the history method compare against null with EQUAL. That probably renders as IS NULL, paired with the left join, to keep roles with no category. The NOT_EQUAL against null when deleting RememberMeDetails likewise probably means IS NOT NULL. These must keep the exact same operator codes, or the null handling changes. The OR in `getAllRolesCriteria` for DCAdmin, DCGuest, MDMPAdmin and MDMPGuest still attaches to everything built before it, including the service-id condition. This work leaves that structure untouched on purpose, because it is only about naming.

Other files need the same edit: `UserAdminUtil`, `SecuritySettingsUtil` and `MigrateAuditHistoryTask`, probably more. Where `QueryConstants` is not yet imported, I add the import. In this handler it goes next to the other `com.adventnet.ds.query` imports. I still need to check that `UserAdminUtil` already imports it, and that no call site passes a literal I haven't mapped.

For testing, the useful assertion is equivalence. For each affected method, the SQL or criteria string produced before and after must be identical, under the branches that toggle conditions: asset build or MSP/SCP, remote mode, the Change and CMDB modules on or off, the site-admin user, the IT help desk, the SCP licence and the Space module. A simple unit test can also assert that each constant equals the number it replaced, so a later library change can't silently alter these queries.